The service lookups in NestBgModule's anonymous adapter go through `BizEngineMgr.a().c().a(...)` and `BizEngineMgr.a().b().a(...)`. From reading the call, you cannot tell which engine supplies the channel, logger or login service. The same calls should use the readable `BizEngineMgr` accessors so the source of each service is obvious.

In NestBgModule the adapter's `getChannel` and `getLoginService` call `BizEngineMgr.a().c().a(...)`, and `getLogger` calls `BizEngineMgr.a().b().a(...)`. From how the same lookups are being renamed elsewhere, for example in EcShareUtils, `c()` is probably the user engine, `b()` the live engine and `a(Class)` the service lookup. So I swap these for `getInstance()`, `getUserEngine()`, `getLiveEngine()` and `getService(...)`. Each service must come from the same engine as before, so channel and login stay on the user engine and the logger stays on the live engine.

I keep the change in place and don't route it through the new ServiceUtils helper. That helper's `getChannelService` reads `EChannelInterface` from the live engine, while this module reads it from the user engine, and switching over would quietly change behaviour. Whether the two should agree still needs a look. Any test should confirm the module still gets non-null channel, logger and login services from the same engines as before.